Saving a purchase or stock entry offline writes its values into the wrong columns. The helpers that insert stock_entry and stock_detail rows take parameters that look copied from the sales/expense inserts: reference_no, discount_type, expense_id, sell_entry_id, product_name, barcode and so on. Because the inserts are positional, amounts, IDs and dates land under unrelated stock columns, and some fields are stored with the wrong type. We need both inserts to take exactly what the stock_entry and stock_detail tables hold, in table order, so locally saved stock records are correct and sync cleanly.

Both insert_stock_entry and insert_stock_detail compile a positional statement, "INSERT INTO stock_entry VALUES (NULL, ?, ...)" with 34 placeholders and the stock_detail one with 22. The leading NULL fills the id column, and every other value depends only on its position. Today the stock_entry helper binds reference_no, discount_type, vat_amount, total_included_vat, total_overhead_cost, accept_note, invoice_notes, an integer payment_type, a double expense_id, cash_register_id, an integer entry_type and stock_entry_id. Those names describe a sales or expense record. The stock_detail helper starts with sell_entry_id, product_name and price, and later has barcode and modifiedDate. Even the existing doc comments point out the oddities: expense_id is bound as a double, and sell_entry_id is a strange first parameter for a stock_detail row.

The cause is that the parameter lists were never rewritten for the stock tables. SQLite's loose typing accepts whatever gets bound, so nothing fails at runtime. The data is simply misplaced.

I'll keep the positional insert and the placeholder counts, because the counts already match. What changes is the parameter lists and the bindings, so that positions 1 through 34 (and 1 through 22) line up with the stock table columns. I could switch to ContentValues with named columns, which would make order irrelevant. But every other helper in this class seems to use the compileStatement pattern, and that would be a bigger change. So I'll stay consistent and fix the order instead.

For stock_entry the order becomes: invoice_no, invoice_date, supplier_id, comment, the money fields from total_amount through advance_amount, entry_type, purchase_type, cheque_date, payment_type, payment_account_id, account_number, previous_payable, transaction_number, then sync_status, user_id, branch_id, company_id, business_id, warehouse_id, active_status, and the four audit fields date_created, created_by, last_updated, updated_by. Types change to fit. entry_type and payment_type become strings bound with bindString, and payment_account_id becomes a long. For stock_detail the order becomes: product_id, then stock_entry_id as a string, then quantity, unit_price, serial_number, entry_type, discount_per_unit and the packet and quantity doubles, reason, the user, branch, company, business and warehouse ids, active_status, and the same audit fields. I'm inferring the column order from the intended schema. I still need to check it against the CREATE TABLE statements in onCreate and any upgrade path, because a single shifted column would repeat the bug.

One edge case is bindString, which throws on null. Callers must pass empty strings for optional text such as cheque_date, account_number, serial_number or reason. The exception already existed before this change, but the set of string parameters is now different. Since both signatures change completely, every caller of insert_stock_entry and insert_stock_detail has to be updated. I'll need to look at each purchase and stock-entry screen and any sync code that calls them, because argument lists of the same length could still compile with mismatched meanings where the types happen to line up.

A test should insert one row through each helper with a distinct value in every field. It should then read the row back by column name and assert that each value is in its named column with the expected storage type: entry_type and payment_type as text, supplier_id and payment_account_id as integers, and the amounts as reals. It should also confirm that the auto-generated id is filled in.